The haptic toggle label in the instrumentation screen relies on unclear internal helpers. It implements the interface D2.e_2, returns r2.m_2.a, and resolves its text through U2.b_2.K. Readers cannot tell what these do, and they must be traced elsewhere. The label should use the standard Kotlin function type, unit value and Compose string-resource lookup, with unchanged text, size and layout. Its sibling labels should follow the same pattern.

The class is a singleton composable lambda for the haptic toggle label. Its boxed invoke unboxes the changed int, calls the typed overload, and returns r2.m_2.a. The typed overload then passes U2.b_2.K(composer, AppResources.string.toggle_haptic) as the first argument to u1_2.b. The behaviour is probably correct. The cost is readability: every reader has to work out that D2.e_2 is a two-argument function type, r2.m_2.a is the unit value, and K resolves a string resource. I replace these with Function2, Unit.INSTANCE and StringResources_androidKt.stringResource(id, composer, 0).

I change only the names, not the call shape. The remaining u1_2.b arguments stay exactly as they are, including a.a_2.M(11), the 2/false/1 flags and the 3072, 3120, 120822 masks, so the label looks the same. The audio toggle in $27, the hint in $16, the sweep badge and the pro-status text get the same treatment. The pro-status text takes the format-args overload of stringResource. A test, or at least a screenshot check, should confirm that the haptic label still renders toggle_haptic at size 11. It should also confirm that invoke returns Unit.